The search screen's article tab no longer builds against the current shared list and login code. Its adapter class, the view holder type used for paging, the way a single row is redrawn, and the guest check on the login helper have all moved on, and this fragment still uses the old forms. The other search tabs are being brought up to date at the same time. The article tab should behave exactly as before: paging, redrawing the row after a failed like, and sending guests to log in when they tap interest.

SearchArticlesFragment builds an ArticleAdapter from presenter::loadNextPage and the action menu. It pages through a PageController typed on the generic RecyclerView.ViewHolder. In two places it calls adapter.refreshItem(article) to undo an optimistic UI change: when a like request fails, and when an anonymous user taps the interest control. The anonymous check goes through LoginHelper.getInstance().isAnonymous(), followed by LoginHelper.toLogin(getFbActivity()). None of this matches the shared code the search fragments now build against, so this fragment needs the same update as its sibling tabs.

I'm moving to ArticleListAdapter and typing the PageController on ArticleViewHolder, so the list helper and the adapter agree on the holder type. ArticleListAdapter has no refreshItem, so I redraw the row myself by finding the article's position in adapter.getItems() and passing it to notifyItemChanged. The alternative is to add a refreshItem-style helper back onto the list adapter. I'd rather use the plain RecyclerView call than add to a shared class for two call sites. The guest check becomes isGuest(). toLogin now takes a second argument, and I pass false. I still need to confirm what that flag means so the login flow opens the same way it did.

The position lookup relies on indexOf, so it only finds the row if the article instance, or an equal one, is still in getItems(). If a refresh or a new search has replaced the list while the like request was in flight, the index is -1. I need to check what notifyItemChanged does with that before relying on it. The order in initialization stays the same: the presenter must exist before the adapter, because the adapter holds presenter::loadNextPage.

A test should pin down three things. First, toggleInterest for a guest returns false, redraws that article's row, and opens login. Second, a failed like shows the server message, or 点赞失败 when the message is empty, redraws the row, and removes the like observers. Third, paging still reaches presenter::loadNextPage through the new adapter.